Two problems on the article detail screen. First, when it is opened with a plain web address (a title and url) instead of an article id, it still shows the collect star, though there is nothing to bookmark. It should be hidden. Second, tapping a link inside an article's web view should hand the link to an outside app and not also load it in place. If no app can open the link, the tap should do nothing and must not crash the screen.

In NewsDetailActivity, the branch that takes a title and url from the intent already hides fullscreenButton. It leaves collectImage visible, so a page opened by url offers a collect star that has no article id behind it. Hiding collectImage in that same branch fixes this. The page's WebViewClient builds a VIEW intent for the tapped url and calls startActivity. It then returns super.shouldOverrideUrlLoading, which probably reports false, so the web view also loads the link in place. And when no app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it.

I will return true unconditionally and wrap startActivity in a catch for ActivityNotFoundException that does nothing. I prefer this to checking resolveActivity first: the catch covers the real failure directly and needs no package queries. The cost is that an unknown scheme gives the user no feedback, which is acceptable here.

The test opens a url-only page and asserts the collect image is GONE. Then, on a normal article, it takes the web view's client and asserts three things. An http link returns true. The next started activity carries that url as its data. With Robolectric set to check that activities resolve, an unknown "nosuchapp" scheme still returns true without throwing.

Separately, CommentListActivity and the comment loader here both reset the static topicId to 0 when they start loading. This stops a stale topic from an earlier article receiving comments after a failed load. CommentTest covers that case.